The FAQ repository no longer compiles against the current help-center service and model types. It reads a tracking field, passes request fields and service parameters, and calls a service method that no longer carry those names. Its callers in the presenters and the repository wrapper have the same problem. Click tracking, rating, article loading, search and suggestions should all work again against the present API, with no change in behaviour.

At present, FaqRepository's click path returns selectedArticle.tracking.code. The rate request builds TrackingDataRequest with a rate field. Loading content calls the service's loadArticle. Search passes searchRequest holding a FaqSearchRequest with text and limit. Suggestions pass request. None of these names match the service interface and data classes that the rest of the module now uses. The tracking model exposes clickCode, which the mappers already read. The rating payload takes value, the service method is loadArticleContent, the search body carries query and length, and both search and suggestions take a named body parameter. The fix is to rename at each call site. The values stay the same: the click code, rate.value, the comment, the search text, a length of 50, and take(limit) on suggestions.

I am renaming the call sites rather than adding aliases or adapter overloads in the service layer. The other callers are being moved onto the same names too: the search presenter goes to searchForArticle and loadCategories, the container presenter to getSuggestions and loadArticleContent, and the wrapper to loadCategory and loadArticles. A second set of names would keep the drift alive. Serialized field names on the request classes probably matter to the backend, so I still need to check their serialization annotations. A test should confirm that a click on a known article returns its clickCode, that the rate payload sends the rate value under value, and that search sends the query with length 50.